The common payment screen still sends every server call (OTP requests, lookups, fee and limit checks, favourites, notification read marks, utility bill lookups and payment submission itself) through the app's old network accessor. The app is moving to its new API client, and this screen should use it like the rest. Most important is the payment submission: a payment that is retried or sent twice must not be charged twice. The request id the screen already generates should be used as the idempotency key for that one call. Request bodies, URLs, tokens and response handling should not change.

Today this class gets its HTTP helper from app.getNetwork(context) at each call site. It uses post, get and put with a request body or null, a URL from app.getSettings(), a token from AccountHelper.getSettingValue(this), and an anonymous ResponseListener whose onResponse(body, statusCode) checks for 200 and toggles showProgress. Payment submission is different. It calls postPayment with the encrypted secureRequest, a PaymentResponseHandler built from the activity, the schedule notification and the same secureRequest, RequestPriority.NORMAL and getRequestId().

The need is to move these calls onto the new API client, which app.getApiClient(context) exposes. On that client, the payment call is named for what it guarantees: postWithIdempotency. The old name postPayment says nothing about the fact that the trailing getRequestId() is what stops a duplicate charge. The new name makes that contract plain at the call site. It also keeps the idempotent path separate from plain post, so nobody drops the id by mistake.

I could keep getNetwork and hide the new client behind it. That would leave two names for one thing, and the payment call would still read as an ordinary post. I could also route the payment through plain post and add a header by hand here. That would spread idempotency handling into each screen, when the client should own it. So the change is mechanical. I swap the accessor at each call and rename the one payment method. All arguments stay as they are, including the priority and the request id, and every listener body stays untouched.

Some edge cases need care. The utility-provider lookup passes app.getBaseContext() rather than this, and I keep that context as it is, not "fixing" it while I'm here. The notification-read put has an empty onResponse, which stays. For the payment, getRequestId() has to return the same value across a retry of one payment and a fresh value for a new payment. Otherwise idempotency either fails or blocks real payments. How that id is produced and reset in this class still needs a look before I trust it.

Other files move at the same time. The fee in FeesResponse and the limits in TransactionLimits become decimal strings instead of doubles. TransactionLimits also loses its min-per-transaction amount. Settings gains per-kind payment and fee URLs, transaction-limit paths and getUtilityProviderUrl(customerId, utilityProviderId). Any place in this activity that reads getTransactionFee, getMax_per_transaction_amount or getTotal_available_amount as a number, or reads the minimum, has to be checked against the new types. The same goes for the URLs it builds. Other activities that still call getNetwork probably need the same swap, and the old accessor can only go once nothing uses it.

Tests should pin down a few things. Each call in this class reaches the API client with the same method, body, URL and token as before. The payment submission goes through the idempotent post with getRequestId() and RequestPriority.NORMAL. Sending the same payment twice with one request id leads to a single charge, and the PaymentResponseHandler still receives the original secureRequest. Status-code handling in the listeners, such as progress hiding and the 200 checks, should behave exactly as it did.